The mall tests cover selecting lines in the cart, paying with pumpkin coins and adding a SKU from product details. Several everyday paths are still unchecked. Nobody verifies that changing a line's quantity in the cart's edit state updates the total. Nobody verifies that the pumpkin-coin help text on the settlement screen is correct, or that the coin discount and the buyer's message actually reach the stored order. Collecting a product from its details page is also untested. These paths should be covered end to end so that regressions in them are caught.

The cart test in MallTest opens the cart with two lines and taps select-all. It checks that the total contains "317" and that the button reads "结算(3)". It then deselects one line and goes on. Quantity changes are never exercised. I want to go into the edit state through tv_right and take the spray row. I can reach it as the second child of rv_goods_list, so getChildAt(1). I add one and wait until the total shows "376", then remove one and wait until it is back to "317". Finally I tap tv_right again to leave the edit state. That way the rest of the test finds the cart in the same state it expected before. I use waitFor rather than an immediate assert because quantity changes probably round-trip through the backend before the total refreshes.

I take the row by child index rather than through the existing row helper. row finds the first row holding a given view id, and every row has tv_add_product, so row would return the lipstick line. The spray is the line whose unit price moves the total from 317 to 376. Indexing depends on row order and on the RecyclerView having laid the rows out. That is acceptable because the tall qualifier in @Config keeps all lines on screen. I need imports for RecyclerView and View.

On the settlement screen I want to pin the exact help text behind iv_question: "订单满50.00元、南瓜币不少于100个时可用，最多抵扣订单金额的50%". The text sits in a dialog, so I read it with dialogView and the MallSteps text helper, which needs a new static import. The string is long and could easily drift, so asserting it literally is the point. The existing coin assertions stay as they are: "抵扣10元" and a total containing "307".

The test only checks that the coin balance drops to 0. It does not check what the server recorded on the order. Before paying, I set "请尽快发货" in tv_buyer_message. After the fail screen appears, I read the first entry of Backend.store().list("mallOrders"). I expect discountMoney to be 10.0 and buyerMessage to match the typed text. Since the server resets when the app starts, this should be the only order. I still need to check that the backend stores discountMoney as a Double, or assertEquals against 10.0 fails on type. java.util.Map has to be imported.

In the product details test, I tap ll_product_details_seed and wait for tv_product_detail_seed to read "已收藏". This goes before the add-to-cart step. The test name becomes productDetailsFromACartRowAreCollectedAddASkuAndShowTheReviews. The openCart Javadoc currently says "holding lines lines", which reads badly. It should say the cart is returned once it shows its lines, after the app start has reset the server.

Whether these pass depends on the app and the backend fake. The fake has to honour quantity updates, collection and the buyerMessage and discountMoney fields. The production code behind them probably needs a look as well. Those pieces live outside this test file. What the tests should pin down is clear:

- the total moves to 376 and back to 317,
- the help string is exact,
- the order stores a discount of 10.0 and the buyer's message,
- the collect label flips to "已收藏".